The search list screens are moving to one naming scheme for event callbacks on the search filter tab view and related views. Each callback should say what has already happened, such as a key that has changed, a product or filter that has been selected, or a destination that has been chosen. The recommend list fragment still implements the old names (onKeyChange, onProdSelect, onFilterSelect, onDestinationClick) and calls the old binder and promote-tag methods, so it no longer builds against the shared views. It needs to follow the new names while sorting, filtering, destination jumps and promote tags keep working exactly as they do now.

In RecommendListFragment, three anonymous listeners override callbacks on BaseSearchFilterTabView: onKeyChange in sortTabListener, onProdSelect in filterListener and onFilterSelect in tabListener. The destination click listener overrides onDestinationClick. The fragment also passes filterBinder.getConditionsListener() to filterTabView.setConditions and calls promoteTagView.setPromoteTag. The shared interfaces now use past-tense names (onKeyChanged, onProdSelected, onFilterSelected, and onDestinationSelected on DestinationHolder.DestinationClickListener). The binder and promote-tag view have renamed members too. Because each override carries @Override, the old names no longer compile.

I could keep the old interface methods as deprecated defaults that forward to the new ones. That would leave two names for every event, and the other implementers, LocalPlayListFragment and RouteListFragment, are already being moved to the new names. A plain rename in this fragment is cleaner. The method bodies stay as they are. sortTabListener still acts only when key != null. filterListener still clears and refills the list for a tab position, so an empty selection still drops that position's earlier choices. tabListener still skips recording selections at position 0. The argument to setConditions is the one change that is more than a rename. It is now filterBinder.getCheckedProducts(), so I still need to check that the second parameter of setConditions expects that value and that it holds the same checked state the old getter gave.

After this, I'll search the project for anything else that implements OnTextSelectListener, OnPageChangeListener or OnQuickConditionListener, or that calls setPromoteTag, since those probably need the same rename. A test, or at least a manual pass, should confirm that a sort tab change still reloads the list, that picking a filter at a nonzero position is recorded while position 0 is not, that clearing a position's selection removes its old choices, that tapping a destination opens the abroad search, and that the promote tag appears when data.promoteTag is present.